The episode list model WatchEpisodeBean is being moved from the app's ellatia bean package into the shared http bean package. The ad-unlock popup still refers to the old location, so it breaks once the class moves. It should use the shared model like the other episode screens.

AdUnlockPopup imports WatchEpisodeBean from com.velvitra.ellatia.ellatia.bean. The model now lives in com.velvitra.ellatia.http.bean, where it describes one page of a drama's episodes, including the nested RecordsBean. Every consumer has to point at that package: the episode adapters, the detail and series activities, the series fragment, the member and charge popups, and this popup. If any of them keeps the old import, it either fails to compile or ends up on a second copy of the type. The copy is worse, because the episode records event in the Dramaseries package and the activity pass lists of RecordsBean between these classes, and two types with the same name would not match.

The fix is only the import. The popup's use of the class should keep working as long as the relocated bean still has the same accessors. I still need to check each getter the popup calls against the new class. In PaymentBean, NewUsersContinuouslyUnlockTheSeriesApi and PlayEvent, only this type changes. There is no behaviour to test beyond a clean build. I should also grep for any other remaining reference to the old package.